The settings switch row's binding types its toggle listener with a project-local ToggleListener interface. The LabeledSwitch widget and the settings view model use the library's own OnToggledListener. The binding should use the library's listener type so the view model's toggleListener can be handed to the switch directly.

SwitchRowBinding imports toggle.ToggleListener and declares its local onToggledListener with that type. That local is presumably filled from viewModel.toggleListener and passed to the LabeledSwitch. The new PageViewModel declares toggleListener as the library's OnToggledListener, so the binding's ToggleListener local no longer matches the field it is assigned from. It probably fails to compile, or needs an adapter. The fix is to switch the import and the local's type to com.github.angads25.toggle.interfaces.OnToggledListener.

I am not wrapping the library listener in the old interface, because an adapter layer only adds indirection. The dirty-flag logic (dirtyFlags & 0x7L) and the null handling when viewModel is null stay as they are. I still need to check whether anything else references toggle.ToggleListener. If nothing does, it could be deleted. A test should pin down that toggling the switch sets checked and reaches the navigator's onNotificationsToggled.